The goods publish preview gets several things wrong. When the freight is a fraction, such as 10.5 without the threshold and 4 with it, the preview should show 10.5 as the freight and 6.50 as the saving. Today the freight is cut to a whole number before it is compared, so these figures come out wrong. Intro pictures with an https address are treated as local files rather than loaded from the web. On the goods screen, clearing the quantity field and then holding plus should step the count to 1. Sellers rely on the preview to show what buyers will see.

In PublishGoodsPreviewActivity, an intro picture's URL goes to MyApplication.Imageload only if it contains "http://" or "Http://". Every other URL, including any https address or one in another letter case, goes to MyApplication.ImageLoaclLoad, which treats it as a local path. For freight, the existing comment says that only the unconditional price is compared as a double. The freight itself is truncated to an int first, so "0.5" becomes 0 and the free-delivery label shows. A fractional unconditional or satisfied freight is probably also shown and subtracted wrongly.

For pictures, I could add "https://" and "Https://" to the contains chain, but that still misses other letter cases. It also matches "http://" anywhere in the string, not only at the start. A case-insensitive match of "https?://" at the start of the string covers both schemes properly. For freight, I want to parse the values as doubles and show the difference with two decimals, giving "6.50", while a whole threshold such as 99 still shows as "99". While I am here, the strike-through on the original price replaces every paint flag. I will OR the flag in so that anti-aliasing and the other flags are kept.

The quantity stepper has to handle an empty field. Holding plus on a blank count should treat it as zero and give "1", not fail to parse. I still need to check where the plus handler reads the text and whether the minus side has the same problem.

The tests go into the existing PublishGoodsActivityTest. The stepper test clears et_count, holds ll_plus, and expects "1". The preview test signs in and opens the change screen for goods "4". It taps tv_publish_preview and takes the started intent. Then it edits the serialized GoodsListBean: non-satisfied freight "10.5", satisfied "4", and an https intro URL. It starts the preview with that bean and checks that tv_yun_freght, tv_man_price1 and tv_sub_price1 read "10.5 99 6.50". It also checks that the image loader's loading URI for the first ll_good_show child begins with the https URL followed by "_". That shows the picture went through the web loader unchanged.